In the contact selection guide screen, choosing "creategroup" can crash when the result comes back without an Intent. Also, when the submission request fails, the user gets no feedback and the screen just sits there. The screen should not crash in that case, and a failure should show its message.

In the result handling, a sticky SharePicEvent is posted for every type. Then the "creategroup" branch calls data.getStringArrayListExtra(RESULT_DATA) with no check on data. If the returned Intent is null, that throws before SelectUsersForCreateGroupEvent is ever posted. I will wrap only that post in a null check on data. The SharePicEvent still goes out first, and the other branches stay as they are. The P2P_CREATE_GROUP branch and probably the later branches read data the same way, so they likely have the same exposure. I'm keeping this fix to the reported case, and those branches still need a look.

The callback's doFail is empty today. Per its comment, nothing is submitted and the screen stays open, so the user sees nothing. I will show the message as a short Toast using getActivity() and leave the screen open. A test should confirm two things. First, "creategroup" with a null Intent does not crash and still posts SharePicEvent. Second, doFail shows its message.